The base activity class, like other parts of the codebase, uses terse or misleading local and parameter names. There is a single-letter `c` for a fragment class, and `f` holds a dialog, not a fragment. A helper also splits a one-step call across a throwaway variable and an explicit `this`. This makes the code harder to read and review. The wanted outcome is descriptive names and tidier helpers, with behaviour exactly unchanged.

In `BaseActivity`, `getFragmentByClass` takes a parameter called `c` and simply looks up a fragment by `c.name` as its tag. The two message-dialog helpers store the result of `MessageDialog.create` in a local named `f` and then show it under `tagId`. The name suggests a fragment even though the value is a dialog. `showToastById` resolves the string into a temporary `text` and calls `this.showToast`. None of this is wrong, but it reads poorly. I'm doing the same cleanup elsewhere, for example `fragmentClass` in `FragmentNavigator.findFragment` and `appIdentifier` in `hasCustomTitle`, so the names should match across files.

I rename `c` to `fragmentClass` and `f` to `dialog`, and I collapse `showToastById` into a single `showToast(getString(id))` call. Dropping `this.` doesn't change which method is resolved. Renaming a Kotlin parameter can matter to callers that use named arguments, so I still need to check whether any call site passes `c =` explicitly to `getFragmentByClass`. It is protected, so only subclasses can call it. The signatures, argument order and the `tagId` passed to `show` all stay the same, so no behavioural test is needed. Existing tests only need to compile and pass as before.